In the Id3Extractor class, the field that holds the AdtsReader is named as if it were an ID3 reader, and the seek parameters are called j and j2. The read path also copies the field into local variables for no reason. This naming misleads anyone tracing how the extractor feeds data to its reader. The goal is code whose names match what they hold, with unchanged behavior.

Today the extractor keeps an AdtsReader in a field called id3Reader. init constructs that reader with true and null and creates its tracks through a TrackIdGenerator. seek clears writtenFirstSample and resets the reader. On the first read after construction or a seek, read sets the reader's timeUs to parseAllFramesUntilPosition, then feeds it the buffer. Along the way read shadows the field with a local also called id3Reader, and then makes a second local, id3Reader2, only to call consume. The field name is the confusing part: the type is plainly AdtsReader, so someone reading the code could assume an ID3 payload reader is involved. The parameter names j and j2 hide that seek receives a position and a time in microseconds.

I am renaming the field to adtsReader, naming the seek parameters position and timeUs, and calling the field directly in read, with no locals. This keeps the logic identical: the same reader is created, reset and fed, and the writtenFirstSample guard is kept. I am not renaming the class itself, because other code probably refers to it by name. The field is public, so other files that touch id3Reader need updating, and I should search the project for them. A test should confirm that after a seek, the first read still sets timeUs to parseAllFramesUntilPosition and that consume still receives the buffer.